The base class for stored objects in com.minetra.core is being renamed from PersistentObject to StoredObject. Index, name-table, string-table and namebase code in the kernel and core index packages still imports and calls the old name, so it will not compile. Every caller has to follow the rename, and behaviour must stay exactly as it is.

In ConcurrentIndexRef, markAllPages loops over getAllPages() and passes each page id to the static checkAndSetDbPagesList. The consistency check goes through nodeids and calls checkIndexValueConsistency with a trailing false. If any node fails, the result becomes false, but the loop keeps going so that every problem still gets printed. Both calls go through the PersistentObject class. Once the class becomes StoredObject, the import and both call sites here have to change. The arguments stay as they are and so does the ternary that only clears the result.

I'm making a mechanical rename rather than keeping a deprecated PersistentObject alias. An alias would leave two names for the same thing. The same edit has to go into the AbstractIndex variants, BTreeIndexBase, ExternalIndex (including addNonXodObjectReferences and its Collection parameter type), AbstractStringTable, NameTable and ConcurrentNamebaseRef, and into whatever other callers remain. I'll grep for any remaining PersistentObject reference. A full compile plus the existing consistency-checker tests should show that page marking and the all-nodes-checked behaviour are unchanged.